The welcome screen's launch-image countdown and click-through both misbehave. The countdown starts from the total seconds of every cached launch entry, so expired entries that are never shown still make the user wait longer. Tapping a launch image sometimes opens the link and records the click for a different entry than the one on screen. In some cases the countdown also appears to run faster than one tick per second. The countdown should cover only the entries actually shown and tick at a normal rate. Each tap should open and report the tapped image's own link.

Right now, when the cached launch model is processed, each entry's end_date is parsed and compared with the current time. Only entries that have not yet expired go into launchImgList. But countDownTime adds every entry's seconds before that check runs, and the comment says plainly that expired ones are included. The countdown length therefore does not match what the user will actually see. The fix is to move the accumulation inside the date2 <= date1 branch, so the total covers only kept entries. I'll update the comment to match. An entry whose seconds fails parseInt would still throw inside the try, just as before. The catch only handles ParseException, and I'm not changing that.

The click listener on each guide page looks up the entry by currentItem. That value is a field that onPageSelected keeps up to date. It is also indexed into launchImgList, while pages are built only for entries with a non-empty pic. If any entry is skipped, pager positions and list positions no longer line up, and currentItem can point at the wrong entry. It can also be stale at the moment of the click. I could try to keep currentItem in step more carefully. The simpler fix is to capture the loop index i in a final local when the page is built and use that for getId and getPic_link. That ties each view to the entry it displays, whatever the pager reports.

The third problem is in the resume/first-in path, which calls countDownRunnable.run() directly. If a callback posted earlier is still queued on countDownHandler, running it again starts a second chain, and the countdown ticks twice as fast. Removing pending callbacks for countDownRunnable right before the call keeps exactly one chain alive. I assume the runnable reposts itself through countDownHandler. That needs a check, because removeCallbacks only helps if that is how it schedules itself.

Tests should pin down three things. With one expired and one active entry, the countdown must equal only the active entry's seconds. With an entry that has no pic placed before another, tapping the shown page must open that page's own link and send its own id. Repeated resumes must not speed up the tick rate.